Navigation helpers are being consolidated into the shared `MovieIntents` class in the utils package. The movie detail info block still imports the older router-package `MovieIntents` for every navigation it does. That covers feature links, related-data switches, box-office links, the main switch and news items. Keeping this dependency blocks retiring the old helper and leaves two parallel ways to start screens. Move this block onto the shared helper. Every tap must open exactly what it opens today, with the same login gating, empty-URL checks and intent extras.

Right now every navigation in MovieDetailInfoBlock goes through `com.drarevel.router.MovieIntents`. The click listener body appears four times in near-identical copies. In each copy, a non-empty feature URL is wrapped in an ACTION_VIEW intent and launched with `MovieIntents.startActivity(accessActivityForFeatureUrl(...), intent, null)`. Otherwise a bundle is built, `createFeatureIntent(movieId, item.getName(), title, item.getTitle())` produces the intent, and the bundle goes on under an empty key along with `enter_type` 100. The related-data tag path and the box-office path both turn a URL string into an intent with `createIntent` and start it with `startActivity(..., null)`. Outside those listeners, the main switch handler uses the same pair of calls, and the news-item click wraps its URL in an ACTION_VIEW intent and starts it with `startActivity(..., null)`.

The cause is a dependency problem, not broken behaviour. Neighbouring code is already moving to `com.drarevel.utils.MovieIntents`. For example, the ask-list page uses `MovieIntents.startIntent` and the about screen uses `MovieIntents.openWebPage`. This block is one of the remaining holdouts on the router-package class. The shared helper exposes equivalents under different names. `startIntentWithCallback(context, intent, callback)` replaces the three-argument start. `resolveIntent(url)` replaces turning a URL into an intent. `openMovieRelated(movieId, name, title, itemTitle)` replaces the feature-intent factory. So the job is an import swap plus a consistent rename at every call site.

I considered two other routes. One is leaving a thin delegating shim in the router package; that only postpones the removal and keeps two names for one thing. The other is calling `context.startActivity` directly, as some other files do. I prefer the callback-taking start method because the current calls pass a third argument, null. That suggests the helper does more than a bare `startActivity`, probably resolution or failure handling, and dropping it could change behaviour. I keep the argument shapes identical and keep passing null.

The edge cases stay with the surrounding code, and I must not disturb it. That includes the `TextUtils.isEmpty` checks on the feature URL, the tag and the box URL, and the `isLoggedIn()` gate with its toast for logged-out users. The `isOpen`/`url` bundle contents and the `enter_type` extra also stay as they are. I still need to confirm that `resolveIntent` behaves like `createIntent` for the URL shapes these sources produce, such as plain web links versus in-app schemes. If it can return null where the old one did not, or the other way round, the start call's handling of that matters. I also need to confirm the new start method accepts whatever `accessActivityForFeatureUrl` returns, as well as `getContext()` and `this.activity`.

Because the listener body is duplicated four times, I have to apply the same renames in every copy so none keeps the old calls. The main switch and news handlers need the change too. Once the import changes, any missed call will fail to compile, which gives a useful check. Other files move off their own old helpers at the same time. Whether the router-package class can then be deleted depends on call sites elsewhere that still need a look.

A test should pin down the observable intents. Tapping an item with a URL starts an ACTION_VIEW intent carrying that URI. Tapping one without a URL starts the related-movie intent with the bundle under the empty key and `enter_type` equal to 100. A logged-in tap with a non-empty tag starts the intent resolved from that tag. A logged-out tap shows the login toast and starts nothing, and an empty box URL starts nothing. The news click should launch ACTION_VIEW with the news URL.